The space message view can only be pointed at a message from within its own code. A comment page wants to show the message as the header of its comment list and pass the message and owner ids in from outside. Its content observers should also re-query the same way the comment page's own refresh does.

SpaceContentControl builds its selection from spaceMessageId and spaceOwnerId, but nothing lets a caller set those two fields. The comment screen builds this control as its header. When it only knows the ids, it has to hand them down and then start the query. So I am adding plain setters, setSpaceOwnerId and setSpaceMessageId. They only store the values, and the caller decides when to call startQuery. Loading from inside the setters would fire twice when both ids are set one after the other. The selection arguments are probably rebuilt from these fields when the query runs, but I should check that.

The two ContentObservers call restartQuery today. The comment control drives the header through startQuery, so I am switching the message observer and the cacheContent-null branch of the other observer to startQuery, so that one path loads the header. I still need to check that startQuery correctly replaces a query that is already running. A test should set only the ids, call startQuery, and check that the header loads the right message and that the comment list follows it.